The pregnant-info pager adapter and its sibling pager adapters extend a base class with the unclear name `al` and override a method called `a(int)`. These names probably don't resolve against the public support library, which blocks building and makes the code hard to read. The adapters should use the standard pager-adapter base class and page-creation method.

Right now PregnantInfoPagerAdapter imports `android.support.v4.app.al`, extends it, and overrides `a(int)` to return a new PregnantInfoFragment. The constructor side already uses FragmentManager, so only the base class and the page-factory method carry the unclear names. By the look of it, `al` is meant to be the state-saving fragment pager adapter and `a(int)` its getItem. So I'll extend FragmentStatePagerAdapter and rename the override to getItem, leaving the body alone. I'm choosing the state-saving variant rather than FragmentPagerAdapter because FormListActivity's inner adapter used a different short name, `aj`, which points to the other base class. Mixing the two up would change how pages are retained.

The same rename has to go through the other pager adapters. Those using `af` also need FragmentManager in their constructors. Comments that mention `a(int)` should now say getItem. A test should confirm that getItem returns a PregnantInfoFragment and that the page count still comes from titles.